The list window class and its helpers compile and run, but they carry a number of small code-quality problems that static analysis and IDE inspections keep flagging. These include static constants reached through instances, a cast to a concrete column-model class that is never needed, redundant char casts and duplicated loop conditions, arrays that are allocated and then immediately overwritten, a throwaway local, and a needlessly wordy boolean return. The noise hides real warnings and makes the code harder to read. I want these warnings gone with no change at all to behaviour, layout, fonts or the server protocol.

The warnings fall into a few groups, and each fix has to keep behaviour exactly as it is. Fonts are built with `DefaultFont.BOLD` and the auto-resize mode is set with `listTable.AUTO_RESIZE_OFF`. Both reach a static constant through an instance. Writing `Font.BOLD` and `JTable.AUTO_RESIZE_OFF` gives the same values and removes the misleading instance access. The sizes of 14, 13, 24 and 16 stay as they are.

The column setup casts `listTable.getColumnModel()` to `DefaultTableColumnModel`, but the loop only calls `getColumn(i)` and sets header renderers. The first is on the `TableColumnModel` interface and the second is on `TableColumn`. Holding the interface type drops the cast, so a non-default model can no longer cause a ClassCastException. The import has to switch from `DefaultTableColumnModel` to `TableColumnModel`, and I should check that nothing else in the file still refers to the old import.

In the three read loops, `c` is an int from `in.read()` and the test is `(char)c=='\n'`. The loop already stops on negative values, so `c` lies between 0 and 255 when it is tested. In that range, comparing the int with `'\n'` gives the same result as the cast. `sb.append((char)c)` keeps its cast, because that cast decides that a char is appended rather than an int's digits. The comment there says each byte becomes one char, which getUnicodeString later undoes, so this cast has to stay.

`readColumnDatatype` and `readColumnWidth` each test `i+7<=dataString.length()` twice in their for-loop condition. Removing the duplicate leaves the bound unchanged. In the selection code, `selectrow=new int[rowcount]` is thrown away straight after by `getSelectedRows()`, so that line can go. The same pattern appears in the action listener, where the declaration can take the `getSelectedRows()` result directly. The `tmp_count` local in case 2 is used only once, so the call can sit inline in the `if`. In the table model, `isCellEditable` returns `(col != list.checkcolumn) ? false:true`, which reduces to `col == list.checkcolumn`.

I am leaving other things alone on purpose. For example, I am not turning the font setup into a shared helper or rewriting the read loops around a reader. That would mean real changes to the byte-to-char handling that getUnicodeString relies on. The aim is to remove warnings, not to refactor.

There is little logic to test here. The useful checks pin down that headers still get sortheaderRenderer on every column and that auto-resize is off except for list types 2, 7, 8 and 9. Line splitting on newline should work as before, including an input that ends without a newline. Column datatype and width parsing should stop on the same boundary when the string length is not a multiple of 7. Only the check column should report itself editable. Normal and reversed selection should still return the expected row indices. Beyond that, a clean build with fewer inspection warnings is the main signal.